The game board needs a test that checks the colour of the coins it actually draws. A lemon player's coins should show clearly yellow and an orange player's coins clearly orange, so two players can tell their stacks apart at a glance. Today nothing catches a regression here: the board draws onto a surface whose canvas the test environment never provides, so a palette or drawing change can leave coins dull or swapped without any failure. The help list's text should likewise stay light so it reads on its dark background.

The board view paints its coins onto a bottom surface. Under Robolectric the surface holder hands out no canvas, so resumeDrawing has nothing to paint into, and no test can see a pixel. The existing screen tests only assert state such as surfaceActive and the cell contents. That means a wrong or washed-out coin colour goes unnoticed, even though colour is the only thing that tells the lemon and orange players apart.

To get real pixels I will run the test with GraphicsMode NATIVE. I will then swap the view's private bottomSurface field, through reflection, for a SurfaceView subclass whose getHolder returns a proxy SurfaceHolder. On lockCanvas the proxy returns a Canvas over an ARGB_8888 bitmap the size of the view, and every other call returns null. A dynamic Proxy keeps this free of any mocking library, and the interface is small enough for that. The risk is that null only works for void or object-returning methods, so a boolean getter such as isCreating would blow up. I probably need to confirm that the drawing path only locks and posts. The field name is also a string, so renaming it will break the test loudly, which is acceptable.

For the scenario, I pick two players and tap columns 0 and 1. That should leave one coin in row 0 of each column, presumably one per player. I will not hard-code which column is lemon. Instead I read cells()[0][col] and treat 3 as lemon. I sample at columnCenters[col] plus 0.7 of ballRadius, at rowCenters[0], which should land on the rim's inner disc and miss the star. Converting that pixel to HSV gives a hue and a saturation to check. The lemon hue must fall between 45 and 65 and the orange between 20 and 40, and saturation must exceed 0.5 so a greyed coin fails too.

The help screen gets a matching check. Both text views of the first list row must have red, green and blue all above 0xC0, keeping them light on the dark backgrounds. The coin test then pins the two hue bands and the saturation floor. Bands are sturdier than exact colours, since anti-aliasing and shading can shift the exact pixel value.